The replace processor no longer builds against the updated editor component library and model classes. The input bean now exposes its path under a different name. The mask handler, the component's setters, the listener interface, the segment-mode helper, the embed-dir helper, the parser root setter and the material-kind lookup have all changed shape, and some values are now nullable. Replacing a portrait or embedding an image into an effect has to compile and behave exactly as it does today: the same backup, copy, masking, segment-mask and path-wiring rules. The sibling processors are being moved over at the same time.

Today ReplaceProcessor is written against the old shapes. It reads and writes `oldInputBean.path` and `replaceBean.path`, and builds a `MaskInputHandler` with `setCachedBitmap` and `setMaskDisabled`. It sets `scope`, `inputHandler`, `inputResourcePath`, `onHandleListener` and `inputBean` on `InputImageComponent` as properties. Its listener overrides `isCanceled()` as a function and types the component as `BaseInputComponent<out BaseInputHandler<*>>`. It also calls `EmbedEffectUtils.computeSegmentMode`, `EffectParser.parseExtracted`, `effectParser.rootDir = …` and `effectItem.getMaterialKind()`. None of these match the library any more, so the file fails to compile. The neighbouring ItemClickProcessor and EffectLocalProcessor are being moved to the same shapes.

The fix is a rename-and-reshape, not a redesign. The bean field becomes `filePath` everywhere: the backup source name, the absolute target built from `trackDir`, the `filePath` assigned on the two copied replace beans, and every `setFirstInputParamPath` and `setFirstOutputParamPath` call that reads the bean's path. The mask handler becomes `InputImageHandler`, which exposes `cachedBitmap` and `maskDisabled` as properties. `InputServerAPIHandler` now needs an explicit type argument, and I pass `InputImageComponent` to match what ItemClickProcessor uses. On the component I switch to the explicit setters `setScope`, `setInputHandler`, `setInputResourcePath`, `setOnHandleListener` and `setInputBean`. The listener takes `BaseInputComponent<*>` and overrides `isCanceled` as a read-only property. The other helpers become `getSegmentModeFromEffect`, `embedDirName`, `setRootDir` and the top-level `getMaterialKind(effectItem)`.

I am keeping the logic identical rather than tidying it while I'm here, so any behaviour change would come from the library, not from me. The backup still runs before the copy overwrites the same file, so undo keeps the old image. The three segmentation effect types are still matched ignoring case and still switch masking off. A nonzero segment mode still overrides the bean's `needSegmentMask`. `isCanceled` still returns false. Errors and cancels are still only logged, and material kinds other than 1, 2 and 3 still do nothing.

One edge case needs care. `File(absPortraitPath)` now needs `absPortraitPath!!`, so the value is probably a nullable String now. The assertion sits inside the existing try, so a null path throws there and the catch prints it. The flow then goes on with whatever file is at the target, the same as a failed copy. The other nullable reads, like `editActViewModel?.currImgPath` passed to `importImage`, keep their current nullability. I still need to check that `importImage` accepts a nullable path in the new API.

The new `InputImageHandler` may not behave exactly like `MaskInputHandler` did. I still need to confirm it applies the cached bitmap and honours `maskDisabled` the same way. I also need to confirm that `getSegmentModeFromEffect` returns the same values `computeSegmentMode` did, and that `embedDirName` yields the same relative directory `parseExtracted` did. The filter branch builds `tmpEffectDir + separator + name` from it, and EffectLocalProcessor builds `trackDir/embedDir` the same way. Any other callers of the old names elsewhere in the project also need moving.

A test should pin down that a replace bean's `filePath` equals the relative path. It should also check that both the server input and output params point at that same path, whether or not an AI input bean exists. For each of "segmentimage", "headsegmentimage" and "catdogsegment" in mixed case, the handler should end up with `maskDisabled` true, and false for other types. A nonzero segment mode from the effect file should set `needSegmentMask`. The backup should capture the old file before the new image lands at `trackDir + filePath`. A null portrait path should not crash the replace.